The SyncEntity override names don't say what they do. `buildInsertSql` only returns a fixed or computed statement. `writeRelations` mostly binds column values, and only some records save children there. `identityKey` is really a statement cache key. The records should use names that match their real jobs, so the persistence contract reads clearly.

In RegionTypeRecord, `buildInsertSql` just returns a constant insert-or-replace string for ZREGIONTYPE. `writeRelations` binds productSku, name and id into slots 1 to 3 in column order, and it touches no relations at all. The names suggest building and relation work that doesn't happen. Records like SortKeyRecord and PriceCategoryRecord do save child items inside that method, but binding is the one thing every implementation except LegalInfoRecord's shares, so I'm naming the method for that. I'm renaming rather than splitting child saving into its own hook, because a split would change call order. SortKeyRecord deliberately saves its conf items before binding.

This is a pure rename, so behaviour, SQL text and bind order stay exactly the same. The abstract declarations in SyncEntity and every caller have to be renamed together, and probably also `identityKey` to `getStatementKey`, as ReviewRecord does. Otherwise the `@Override`s won't compile. Comments that mention the old names also need updating. Any test should just confirm that RegionTypeRecord still yields the same SQL and binds the same three values in order.